Message storage misbehaves in several ways. Deleting a selected set of messages wipes attachments for the whole conversation, not just those messages. Clearing a conversation while keeping failed messages actually deletes every message, failed ones included. When adding a message fails, the error is swallowed with no log and no clear failure value for the caller. A count query leaves its cursor open. Deletions should touch only the intended rows, and add failures should be visible and reported consistently.

The bulk delete builds an args list for a statement of the form conversation id equals ? and message id in (...). It then calls MAAttachmentTable.deleteAttachments with only the conversation id, which drops every attachment in the conversation, even for messages that are kept. The first element of args is the conversation id, so the message ids start at index 1. I'll loop from there and call the overload that takes conversation id and message id, which already exists because the delete-message check uses it. The cast to String depends on how args is filled, probably with unquoted id strings, so I need to confirm that.

deleteRecordWithoutFailedMessages uses the condition ack != 4 OR 0 OR 1. SQLite reads this as three separate terms, and the literal 1 is always true, so every row in the conversation matches. The intent is clearly to keep rows whose ack is 4, 0 or 1, so NOT IN (4, 0, 1) expresses it directly. The attachment cleanup after it stays as it is. In the count check, I read the int into a local and close the cursor before branching, so it no longer leaks.

In the add path, the catch block is empty. I'll log with Log.e and set retVal_id to -1 so callers get a consistent failure value. Callers that check the id still need a look. Tests should check that a selective delete leaves other messages' attachments in place, that failed-ack rows survive the conversation clear, and that a forced insert failure returns -1.